The settings screen code, like much of the app, still casts every findViewById result to its view type, for example to SeekBar for the clock size and position sliders. Those casts are redundant and draw IDE warnings. The code should be tidied so that it reads cleanly and compiles without the warnings, with no change in behaviour.

In Settings_Activity, the three sliders seekBar, seekVertical and seekHorizontal are each found with findViewById and cast to SeekBar, and then set up with setProgress, setMax and a change listener. The casts date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing and only raise redundant-cast warnings. I'll drop the casts and keep the assignments and everything after them as they are. The view ids stay the same and so do the calls that follow.

The fields are probably declared as SeekBar, so inference picks SeekBar and the assignment compiles the same as before. I should confirm that declaration. The same cleanup is going through the other activities, the CommonUtilities class and the wallpaper service, which keeps the codebase consistent. There is no new logic here, so no new test is needed. A build with no new errors, plus a quick check that the sliders still move and save, is enough.